The field on ThemeLoader that chooses which icon sources the theme dialog lists is named as if it held a theme, yet it only switches between store-entry and installed-packs behaviour. That misleads readers of the icon-theme dialog code. Give it a name that says it selects a loading mode, with behaviour left exactly as it is.

In IconThemeClickListener, the icon-theme branch builds a ThemeLoader and sets its `theme` field to 1 so that only installed packs are queried and the store entry is never added. The same field is then read back: a value of 0 adds the "more" IconInfo for the theme store, and 1 runs the query for "com.gau.go.launcherex.theme" activities and the following sources. The field is really a mode selector, not a theme, which is why the comment has to explain what 1 means. I'm renaming it to `mode` rather than adding constants or an enum, because a plain rename keeps the values and control flow identical and carries little risk.

The field is declared on ThemeLoader, so that declaration and every other read or write of it in the project have to change as well; I'll search for them all. Nothing new is introduced, so a test only needs to confirm that mode 0 still adds the store entry and mode 1 still lists installed packs without it.